Trimming can misbehave in three ways. The video extractor may start after the requested begin time instead of at or before it. Failures inside the trim are only logged, so callers think it succeeded. A video codec error can leave the trim waiting forever. Trims should start no later than requested, and failures should reach callers instead of hanging or being silently ignored.

Right now the video extractor seeks to `fixedBeginTimeUs` with `SEEK_TO_CLOSEST_SYNC`. The closest sync frame can lie after the begin time, so the output may drop the first frames the user asked for. `SEEK_TO_PREVIOUS_SYNC` lands at or before that time, which is what a trim start needs. I'm leaving the audio extractor on `SEEK_TO_CLOSEST_SYNC`. Whether audio and video still line up as the comment above it claims probably needs a check against how `getFixedBeginTimeUsEndTimeUs` snaps the time.

The outer catch logs with `Timber.e` and swallows the exception, so failures look like success. I'll rethrow after logging. The `finally` block still releases codecs, extractors and surfaces, so cleanup is unaffected.

The video codec callback's `onError` currently does nothing. The trimming thread, which probably waits on `lock` for the done flags, would then never wake. I'll log the error, then inside `synchronized(lock)` set `isVideoExtractorDone`, `isVideoDecoderDone` and `isVideoEncoderDone`, and call `notifyAll`. This only unblocks the wait; it does not carry the codec error to the caller by itself. The audio codec's `onError` still needs a look for the same problem. A test should check that a corrupt source makes the trim return or throw instead of hanging. It should also check that the output's first video timestamp is no later than the requested begin.